In MultiLambda, two spots still use opaque, unclear member names. One reads the density composition local through an unclear static field. Another clears the invalidated set through a one-letter method. The code should name these through the real Compose and collection APIs, LocalDensity and clear(), so readers can follow what it does and it stays consistent with the rest of the codebase.

In branch 27 of MultiLambda's invoke, the composition local is fetched as w0.o0_2.f. That value is then cast to Density after lookup on the node, so it is plainly the density local. I can reference androidx.compose.ui.platform.LocalDensity directly instead, which needs a new import. In the observer loop, invalidated.b() runs right after the comment saying the set is cleared once every entry has gone to the scope map's callback. Naming it clear() makes the code match that comment.

Sibling files get the same treatment: the tab content consumes LocalDensity, and the nav host uses LocalLayoutDirection provides. So this keeps MultiLambda in step with them rather than keeping a local alias. The behaviour must not change. A test should confirm that branch 27 still resolves the node's density, and that the invalidated set is empty after each loop pass.